When the WeChat Pay result screen closes before its one-second delay runs out, the payment result event is never posted. Whatever is waiting for that result never hears whether the payment succeeded, failed or was cancelled. The result should always be delivered: after the delay normally, or at once if the screen is destroyed first.

Right now the payment response handler builds the message and schedules postResult through handler.postDelayed with a 1000 ms delay. onDestroy calls handler.removeCallbacksAndMessages(null), so if the activity goes away inside that second, the callback is dropped and the WEXBusEvent never reaches EventBus. The existing comment even says so. Clearing the handler in onDestroy is right, since it avoids running work against a dead activity. But the result itself must not be lost.

I'll keep the scheduled work in a field, pendingResult. onDestroy still clears the handler, then runs pendingResult if it is set, so the event goes out right away. postResult sets the field to null first. That way, a result that was already delivered by the delay is not posted a second time on destroy. The comment needs updating to match. A test should destroy the activity inside the delay and check that exactly one event arrives, with the right code and message. A normal run should also give exactly one event, and none extra on destroy.